AppDataStore can't be used cleanly from Kotlin, and some settings can't be observed at all. Callers expect to write AppDataStore.getInstance(context) and read flows through getPremiereUtilisationFlow() and getDeviceInfo(). Today the accessors have different names, the preference keys are typed with an unclear helper type, and the store is read through an unclear method. The notice-PDF-uploaded flag, the last known frequency and the major and minor version numbers can't be observed either. We want typed preference keys and readable getters for all of these, so Kotlin screens and the new suspend setters compile against this class. Already-stored values must still be read.

Today AppDataStore is a singleton. Its Companion does double-checked locking on a volatile static instance and builds the object from the application context. A nested PreferenceKeys class holds eleven keys, all typed as s0.d.a_2, a type whose meaning is unclear. Two accessors exist. PremiereUtilisationFlow() and DeviceInfoFlow() are methods named exactly like the wrapper classes they return. Each wraps whatever .b() gives back from AppDataStoreHolder.getDataStore(context). The Companion's null check goes through q3.i_2.c, which is also unclear. None of this lines up with what Kotlin code expects from an AppDataStore: a getInstance entry point, property-style getters, and Preferences.Key values it can pass to MutablePreferences.set.

The root cause is that the class is written against types and method names nobody can read or link against. The holder is moving to a real DataStore<Preferences>, so the data stream becomes getData() and not b(). The edit lambdas such as SetSerialNumberAction now call MutablePreferences.set with an AppDataStore.PreferenceKeys entry. For that to type-check, the keys have to be Preferences.Key<T>. The null check can become Intrinsics.checkNotNull, which does the same job.

I'm keeping the Companion and its locking as they are, and adding a static getInstance(Context) that just delegates to Companion.getInstance. Java callers that already go through Companion keep working, and Kotlin callers get the spelling they expect without a second place where instances are made. I could have turned the class into a plain static-only singleton, but that would drop the Companion path for no gain. The accessors get renamed to getPremiereUtilisationFlow and getDeviceInfo so Kotlin sees them as properties. The new getNoticePdfUploadedFlow, getLastKnownFrequenceFlow, getVersionMajorFlow and getVersionMinorFlow follow the existing pattern: each call builds a fresh wrapper over getData() from the holder's store for the saved context.

The key name strings must stay exactly as they are, such as "numero_serie" and "last_known_frequence". The preferences file already on devices is keyed by those names, and changing one would silently reset that setting. There is no SERIAL_NUMBER key. The serial number lives under NUMERO_SERIE, so SetSerialNumberAction has to write to NUMERO_SERIE. Probably other edit blocks use similarly stale names and need a look. Because the wrappers are rebuilt on every call, collectors that call a getter twice get two separate flows over the same store, as they do today. The instance field also stays public and volatile.

Several things outside this class have to change along with it. The wrapper classes NoticePdfUploadedFlow, LastKnownFrequenceFlow, VersionMajorFlow and VersionMinorFlow need to exist, each taking the data flow and mapping out its key. Existing wrappers probably take the old flow type in their constructors and need the Flow<Preferences> type instead. AppDataStoreHolder has to return DataStore<Preferences>. The Kotlin side needs a Context.dataStore extension and the suspend setters that run the edit blocks. Any caller of the old PremiereUtilisationFlow() or DeviceInfoFlow() method names must be updated.

A test should check that getInstance and Companion.getInstance return the same object for different contexts. It should read each key by its name string, so a renamed key fails loudly. It should write values through the edit path, for example the serial number, last known frequency and notice-PDF flag, and then check that the matching getter's flow emits them. Finally, on an empty store, each new flow should emit whatever default its wrapper defines.